The activities pass the result of background work to their handlers as bare numbers. Success is 200 and failure is 400. Other magic values appear too, such as the caller codes 1 and 2 for where the configuration screen was opened from. Each activity repeats these literals in both the sender and the handler's switch, so the two sides can drift apart without anyone noticing. We want these codes to come from one shared, named place. Behaviour should stay exactly as it is.

In ClientsActivity, three background paths post a Message with arg1 set to the literal 200: the initial fill of filtered from clients, the load that stores clients on MyApplication, and the filter result. The handler clears the progress dialog for any message and calls showClients only on case 200. CommentActivity and CollectionActivity use 200 for success and 400 for failure in the same way. The configuration screen hardcodes 1 and 2 for its caller and uses arg2 = 1 to mark a load result. Nothing ties the senders to the receivers except the habit of typing the same number in each place.

I'll put named constants in a Utils class under com.jalrafen.app.utils, with RESPONSE_SUCCESS, RESPONSE_FAILURE, FROM_LOGIN, FROM_MAIN and LOADING, and import it in each activity. They have to be compile-time constants (static final int) because they appear as switch case labels. Their values should stay 200, 400, 1 and 2 where they replace those numbers, so intent extras from other callers keep meaning the same thing. That part still needs a look. While I'm in these files I'll drop the redundant (Client) cast in onItemClick, since adapter.getItem already returns Client. In the comment and collection activities I'll rename the local JSON string to clientJson, and the handler's local to activity, so neither shadows a field. A test should post each constant and check that the matching handler branch runs: showClients, switchToSuccess, or showMessage with the obj text.